On a fresh install the main screen requests both permissions, GPS and storage, at startup. Android serves only one request at a time and answers the other as cancelled, so the user gets a permission prompt for one and a refusal dialog for the other even though they never refused anything. The cancelled permission should simply be asked for again once the first prompt is answered. Granting both should enable every button without any dialog. The manuals button also depends on storage and should stay disabled until storage is granted, the same as the area button.

Today MainActivity calls setGPS and setSD from onCreate. Each one disables its dependent button when the permission is missing and posts a request with code 10 or 11 to the UI thread. When both fire, one of the two comes back at once with an empty grantResults. In onRequestPermissionsResult that empty array falls into the else branch, which builds the AlertDialog with string_permissao_gps or string_permissao_sd. So a cancellation is treated as if the user had denied. The current test even asserts that dialog.

The fix is to tell the two cases apart. An empty grantResults means the request was cancelled, not answered, so I call setGPS or setSD again for that code. Real denials still go to the existing dialog. I could queue the second request until the first one returns, but re-asking inside the result handler keeps the change small. It also covers any other cancellation. If the permission has been granted in the meantime, setGPS or setSD probably skips the request because of its checkSelfPermission guard.

The manuals button needs storage too. setSD disables buttonManuais next to buttonArea, and the code-11 grant enables both. The comment in onCreate and the comment about the cancelled answer need updating to match.

In the test I rename the first-run case and assert that all three buttons start disabled. Then I take the first request, check that nothing else is queued yet, and grant it. After that a second request must appear, and the two codes must sum to 21, so both 10 and 11 are covered. I grant that one as well and assert that no dialog was ever shown and every button in BUTTONS is enabled. The storage-denial test also checks that manuais_button starts disabled.